Two ContactInfo objects with the same phone number count as equal, yet a HashSet or HashMap still keeps both when fields such as name or selection state differ. Duplicate contacts then show up in hashed collections. Contacts with the same phone number should collapse into a single entry.

Right now ContactInfo.hashCode hashes nearly every field: contactId, photoThumbUri, contactName, phoneNum, sortKey, isSelected, status and the rest. Going by the task, equals compares only phoneNum. That breaks the contract that equal objects have equal hash codes. Two contacts that equals considers the same can land in different buckets, so a HashSet never compares them and holds both. The doc comment also lists all those fields, so it misleads readers about what matters.

One option is to widen equals to match the hash, but that changes what "same contact" means across the app. I'll narrow hashCode to Objects.hash(phoneNum) and rewrite the comment so it says phoneNum is the one field equals compares. A null phoneNum still hashes without error. Whether null-number contacts count as equal depends on equals, and I should check that. A test should put two contacts in a HashSet that share a phone number but differ in name and selection, and assert the size is 1.